The listener and task code for the guild intro editing screen is being moved into standalone classes, outside the activity. That code still has to save the intro, read the guild id and update the character count view, and the activity keeps all three private today. The screen must behave exactly as it does now after the move.

ModifyGuildIntroActivity keeps its guild id (mGid), the character counter TextView (mCount) and the saveIntro() method private to the activity. Callbacks defined inside the class can reach them directly. Callback classes living outside the activity cannot, and the other guild screens are being moved to that layout: the member-manage search listener is already a top-level class that reaches into GuildMemberManageActivity through static helpers. So this activity needs the same kind of access points.

I'll follow the pattern the sibling activities use and add static methods that take the activity as a parameter: one runs saveIntro, one returns mGid, one returns mCount. I could widen the fields themselves, but that would break from the other screens and expose state to writes. The classes that call these helpers still need to be created or updated. A test should confirm that saving the intro and the live character count behave as they did before.